The settings screen class has collected a lot of compiler and lint noise. Almost every preference lookup carries a cast that is no longer needed. Resource booleans and the offline-size value are cast to the type they already have. The API-level check uses a bare 23. One local variable uses a snake_case name unlike everything around it. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want the file cleaned up so it reads idiomatically and builds without these warnings, with no change to how the settings screen behaves.

The fragment builds its preference rows mostly in onCreate, plus onStart and a couple of broadcast receivers. Every row is fetched with findPreference and immediately cast: to Preference, PreferenceScreen, ListPreference, MultiSelectListPreference or UsagePreference. The same happens for nested lookups such as preferenceUpload.findPreference("media.upload.base") and preferenceOffline.findPreference("offline.count"). Elsewhere, getResources().getBoolean(...) is wrapped in a (boolean) cast before being negated or stored. cache.getOfflineFilesSize() is cast to long. onAttach(Activity) compares Build.VERSION.SDK_INT against the literal 23.

The casts are leftovers. The fragment extends PreferenceFragmentCompat, and findPreference there is generic, with the return type inferred from the assignment target. The removed casts therefore add nothing. The same probably holds for the group-level findPreference on the nested screens, so I will drop those casts too and let the compiler confirm it. getBoolean already returns a primitive boolean, so the (boolean) casts are no-ops. Since I am dropping the (long) cast on getOfflineFilesSize, that method presumably already returns long. I leave the (int) cast on getOfflineFilesCount alone, because that one is probably a real narrowing that the getQuantityString call depends on.

For the API check, I replace 23 with Build.VERSION_CODES.M. The value is the same, but the intent becomes readable next to the existing comment about older platforms calling only the Activity overload. I considered silencing the warnings through lint configuration or suppress annotations instead. That keeps the clutter and would mask the same warning if it later pointed at something real, so removing the causes is better. In setLanguageSummary, I rename locale_val to localeName. It holds the display name of the chosen language, not a locale code, and the new name says that in the file's usual camelCase. The loop logic stays the same: start from the first choice's name and switch to the one whose code matches, then break.

Every edit is meant to preserve behaviour, so the main thing to watch is not slipping in a semantic change while touching these lines. The null checks around each lookup stay as they are. The visibility and removal decisions driven by the config booleans keep the same negation. In the two places where the offline count and size are formatted, both the initial setup and the receiver, the same values reach SizeFormatter.format and getQuantityString. With generic inference, if a key ever resolved to a different subclass, a ClassCastException would still occur at the assignment. So type safety is no weaker than with the explicit cast.

This cleanup sits alongside similar ones in neighbouring classes. The Preferences setter for exclude buckets is being renamed to setMediaUploadExcludeBuckets, and BradalinApp and the login activity now use named constants for account user-data keys. I should search the project for callers of the old setter name, including anything in this fragment's exclude-folder handling that writes the bucket set back, and update them so everything still compiles.

A new test is not really warranted for a change that only removes redundant casts and renames a local. What matters is that the project compiles cleanly with fewer warnings and that existing settings behaviour holds. Worth checking: the language summary shows the matching language name or falls back to the first entry; the buy-space and local-security rows still hide according to their config flags; the offline count title still shows count and formatted size; and on pre-M devices onAttach(Activity) still sets activity and app.